The tutorial list for ticket details is hard to read and maintain. It is built through a helper with an unclear name, `x_2.h`. Each entry also carries trailing integer masks and nulls that mean nothing to a reader. The four question/answer entries should be written plainly: a standard list of four, with an absent drawable or URL given as null. The content and order must stay as they are.

Today `tutorialItems` comes from `qv.x_2.h` applied to an array of four `GalvinorTuto` values. Three of those calls pass two trailing arguments after the real fields: an int (12 for the group entry, 4 for transfer and inspection) and a null. The old comment says these pick the Kotlin default values for omitted parameters. Nobody can tell from the call site what 12 or 4 mean. The group entry looks like it passes a null drawable and null URL but relies on the mask to fill them in.

I plan to state every value directly and drop the mask form. The group entry gets null drawable and null URL. Transfer and inspection get a null drawable plus their URL string id through `Integer.valueOf`. The list itself comes from `CollectionsKt.listOf`. That keeps the array-based shape but uses a named, standard function instead of `x_2.h`.

I considered leaving the mask constructor in place and only renaming the list helper. That would leave the real readability problem unsolved. Since the nullable fields default to null, passing null explicitly should give the same objects. I still need to confirm that `GalvinorTuto` has a four-argument constructor taking nullable Integer drawable and URL, and that its defaults really are null. The scan entry's arguments are not touched.

This goes with making `GalvinorLoadedTariffState.$ENTRIES` a typed `EnumEntries` built by `EnumEntriesKt.enumEntries`. Callers of `getEntries()` probably need a look for the new return type.

A test should check that `getTutorialItems()` returns exactly four entries in scan, group, transfer, inspection order. It should confirm the group entry has no drawable or URL, and that transfer and inspection carry their URL ids and no drawable.